In the appointments list, rows misbehave in three ways. After scrolling, a paid appointment can show its fee text in red, as if it were unpaid, because a row that once showed an unpaid appointment keeps that color. Appointment rows ignore the sizing and margins set on the row's root in its layout. And an appointment with no status crashes the list instead of simply showing as non-rescheduled. Paid rows should always show the fee in the layout's normal color, rows should follow their layout, and a missing status should not crash.

In onBindViewHolder the payment block changes the fee label only in the unpaid branch: when getPaymentStatus() is "1" it sets the unpaid icon and paints getLblInfoPaid() with #FF5151. The else branch swaps the icon back but leaves the text color alone. RecyclerView reuses holders, so once a holder has shown an unpaid row, every paid row later bound to it inherits the red. The comment above the block even says that only this branch changes the color, which is exactly the cause.

To fix it the paid branch has to put the color back. I could hardcode a color or read one from resources, but that would copy a value the layout already defines and could drift from it. Instead I keep a ColorStateList field, defaultPaidColors, and fill it from getLblInfoPaid().getTextColors() the first time a row is bound, before anything paints it. The first bind the adapter ever does is on a freshly inflated view, so the captured value is the layout's own, and a state list keeps any pressed or disabled variants. The paid branch then calls setTextColor(defaultPaidColors). The comment needs updating to say both branches now set the color.

Two smaller problems sit nearby. In onCreateViewHolder the appointment row is inflated with a null parent, so the root's layout params from XML are dropped. The comment says this openly. Inflating with parent and attachToRoot false fixes that for view type 1. I leave the placeholder layout, adapter_video_list_view_three, as it is and narrow the comment to cover only that one. The rescheduled check calls equalsIgnoreCase on getStatus(), which throws if the status is null. Flipping it to "4".equalsIgnoreCase(...) treats null as "not rescheduled" and sends it down the other branch, which matches the comment's "any other status".

A test should bind an unpaid appointment and then a paid one to the same holder, and check that the fee label's colors equal the layout's and are not red. It should also bind a row whose status is null without an exception, and check that an appointment row's root gets layout params that come from the row layout. I should still check whether the row XML's root params change how rows look now that they are applied.